The in-app website screen behaves differently from what we want in two ways. When a page has a certificate problem, it pops up a custom dialog asking the user whether to continue anyway. Pressing back steps through the page history before the screen closes. We want certificate errors handled the way the platform's WebView handles them by default, with no prompt and no option to continue. We want the back key to simply close the screen. This keeps the screen small and predictable and keeps the user from wandering inside it.

Right now the anonymous WebViewClient in PritaLioWebsit does two things. It overrides URL loading, returning false at the end of that method. It also overrides onReceivedSslError: that builds an AlertDialog whose message is chosen from the SslError primary error code (not-yet-valid, expired, id mismatch, untrusted, date invalid, or a generic fallback), with text pulled from ResourceUtil. The positive button calls handler.proceed(). The negative button calls handler.cancel() and finishes the activity. Separately, the activity overrides onKeyDown so that KEYCODE_BACK calls webView.goBack() whenever webView.canGoBack() is true, and only otherwise falls through to super.

The wanted behaviour is the platform default in both places, so the cleanest route is to delete both overrides rather than reshape them. I could keep onReceivedSslError and have it call handler.cancel() directly, but that only restates what the base WebViewClient already does and keeps a method readers would have to check. For the back key I could keep onKeyDown and always return super, but again that adds nothing. Removing them leaves Activity's normal back handling, which finishes the screen.

With both overrides gone, several imports are no longer used: AlertDialog, DialogInterface, SslError, SslErrorHandler, KeyEvent and ResourceUtil. They should go too. The shouldOverrideUrlLoading override, the transparent background, the layout and the loadUrl call stay as they are. The webView reference is still used in onCreate, so it stays. The SSL_* string keys that ResourceUtil looked up, such as SSL_ERROR, SSL_CONTINUE_HINT, SSL_CONTINUE and SSL_CANCEL, are probably now unused anywhere else. That needs a look across the project before anyone drops them from the resource tables, because other screens may still rely on them.

Edge cases are mostly about what users now see. A page with a bad certificate will just fail to load inside the WebView. There is no dialog, and the activity is not finished automatically, so the user has to press back to leave. That is acceptable, but worth noting. A user who has followed links inside the page loses the ability to go back one page, and back closes the whole screen instead. A test should pin this down. Load a URL, navigate to a second page, and press back: the activity should finish rather than return to the first page. It should also check that a certificate error produces no dialog and that the page does not proceed.